Tests built on the shared SDK test base start an ad screen activity and never tear it down. The screen's progress loop keeps running after the test finishes and the server stops. Each test should shut down any screen it opened, so later tests are not affected.

Right now the helper that shows an ad calls ZedoWatchAndEngage.showAd, delivers the service intents, and takes the next started activity from the shadow application. It builds that activity with Robolectric.buildActivity(...).setup() and returns the controller. The base class never keeps that controller. The @After method stopServer only stops the server, so the activity stays resumed. The screen's progress loop is probably still scheduled on the looper, and it can run into the next test or touch a server that is already stopped.

I'll store the controller in a field, typed ActivityController<? extends Activity> so it can hold any screen class. In stopServer, before server.stop(), I'll run pause().stop().destroy() on it. I check for null because many tests never open a screen. I also check isDestroyed() because a test may have finished or destroyed the screen itself already. Doing the cleanup in the base class means every subclass gets it without changes. A test should confirm that the activity is destroyed after teardown and that no progress callbacks run afterwards.